The screen tests build the main screen opened on the user tab, and open a follow-on screen from a started intent, in several places. The account package's helper has its own copies. The user-centre package's helper has near-identical ones under different names, `main()` and `start()`. The user-tab test in the account package relies on the account copies. These duplicates can drift apart and make tests harder to read. I want one shared set of screen-test steps, in the common testing package, that every test package uses. Behaviour of the tests themselves must not change.

Right now the account package's `Ui` helper has `userTab()`, which builds `MainActivity` with `KEY_TOGGLE_TO` set to 4 and calls `setup()`, and `open(Class, Intent)`, which builds and sets up any activity from an intent. The user-centre package's `UserTab` helper has the same two things as `main()` and `start()`, with the same bodies. Tests in each package call their own local copy. In this file, `UserTabTest` calls `Ui.userTab()` five times and `Ui.open(MainActivity.class, i)` once, when it reopens the main screen from the intent that logout starts.

Two package-private helpers with identical bodies mean any change to how the user tab is reached, such as the tab index, has to be made twice. It is also easy to miss one copy. Since `AppTestRunner`, `Accounts` and `Wait` already live in the shared testing package, that package is the natural home. I'll put the two steps in a public final class there named `Screens`. The XListView helpers, `inner` and `footer`, go in the same class so list-based screens can share them too. I could instead make one package's helper public and import it from the other, but that ties user-centre tests to account internals. A neutral class in the shared testing package is cleaner.

In this file the work is mechanical. I'll import `Screens` and replace each `Ui.userTab()` with `Screens.userTab()` and `Ui.open` with `Screens.open`. `UserTab.open(id)` will call `Screens.userTab()` in place of `main()`. The old `userTab`, `open`, `main` and `start` methods get deleted, along with the Robolectric imports they used. That means every caller has to move in the same change. Here that includes the static imports of `Ui.open` in `LoginTest` and `AccountTest`, the static import of `UserTab.start` in `MoneyTest`, and `UserTab.main()` in `MoneyTest`. Other tests may still reference the old names, so I'll search the test tree before compiling.

This is a move, not a change in behaviour. The intent and the `setup()` call stay exactly as they were, so existing assertions should be enough to confirm it. That covers the logged-out "登录/注册" label, the nickname falling back to the phone number, the balance and unpaid count, and the logout behaviour: the `CLEAR_TOP` flag, then the reopened main screen showing the user tab without a logout button. If the whole suite compiles and passes unchanged, the duplicates are gone safely.